The loading dialog passes a bare 0 to make its window background transparent, and a comment is needed to explain what 0 means. Like other raw numeric colour and gravity values in the app, it should say what it means on its own, so readers need no explanatory comment.

In LoadingDialog's setup, the window background is set to ColorDrawable(0). A comment says a colour of 0 is transparent, so only the layout is drawn. The behaviour is right, but the meaning sits in the comment rather than the code. The same pattern turns up elsewhere, for example -0x1 for white and a literal 17 for centre gravity. So I am replacing these magic numbers with the named platform constants across files. Here that means Color.TRANSPARENT, which is 0, so the rendered result does not change. It also needs the android.graphics.Color import.

I am keeping ColorDrawable rather than pointing at a drawable or colour resource. That would add a resource for a one-line, self-explanatory value. I am also shortening the comment to just the reason: only the layout is drawn.

No edge cases arise, because the integer value is the same. There is nothing new to test. At most, check that the dialog still shows without a window background.